Three things in the tour search results screen behave wrongly. When a launch intent gives a departure month but no day, the date defaults to three days from today, and if that day doesn't exist in the chosen month it spills into the next month. For example, the 31st with month "4" becomes May 1 instead of April 30. The departure date sent to analytics isn't zero-padded, so different dates such as January 12 and November 2 produce the same value. And a failed bookmark removal still shows the tour as not bookmarked. The month should stay the one requested, analytics dates should be unambiguous, and the bookmark icon should reflect reality.

The date is built from today plus three days. Each of the departure_year, departure_month and departure_day extras then overwrites only its own field. The month is applied with cal.set(Calendar.MONTH, mm-1). Calendar is lenient by default, so keeping a default day of 31 and setting the month to April gives April 31, and that normalises to May 1. The user asked for April and lands in May. This only happens when the month is given without a day, or before the day is applied, because the retained default day is what overflows.

Instead of setting the month, I'll add the difference between the target month and the current one: cal.add(Calendar.MONTH, mm-1 - cal.get(Calendar.MONTH)). Calendar.add on MONTH clamps the day of month to the last valid day rather than rolling over. So April gets the 30th and February gets the 28th or 29th, depending on the year already applied. A valid target month and the current month both lie between 0 and 11 in the same year, so the year set just before stays put. I considered clamping by hand with getActualMaximum, but that means setting the day to 1, then the month, then the smaller of the old day and the new maximum. The add does the same in one step. The day extra is still applied afterwards with cal.set, as before. The same month handling appears in TravelTypeActivity and SearchConditionActivity, so I'll change them the same way so every entry point agrees. The comments at the top of the block also need to mention the "at most the month's last day" behaviour.

For analytics, departure_date_ga joins Integer.toString of year, month and day with no padding. In the "yyyy/MM" branch, 2024 with month 4 gives "20244", while November gives "202411". In the "yyyy/MM/dd" branch the variable lengths collide outright: January 12 and November 2 both give "2024112". I'll prefix a "0" when month or day is below 10, which gives fixed-width yyyyMM and yyyyMMdd values. This string is built in two places in this file, the initial send and the later one, and both need the same fix or the two events won't match. I'm keeping the inline ternaries rather than switching to String.format or SimpleDateFormat, to stay close to the existing style. The comment saying parts are not zero-padded has to be rewritten to say the opposite.

onRemoveBookmarkResult currently sets this.bookmarked = false and calls setBookmarkIcon(Boolean.FALSE) before it looks at the result. A failed removal therefore still flips the UI to not bookmarked, even though the server still has the bookmark. The fix is to set this.bookmarked = !result.success and pass that to setBookmarkIcon, which handles both outcomes in one expression. The error dialog still appears only when removeBookmarkTask is held, not cancelled, and the result failed; that condition stays as it is. GuideActivity's onRemoveBookmarkFinished has the same flaw, so it gets the same treatment. I should check whether other screens with a remove-bookmark callback do this too.

On edge cases: a month extra combined with a day extra behaves as before once the day is set, since the add only matters for the retained default day. With a year extra of a leap year and month "2", a default day of 30 should clamp to the 29th. Non-numeric extras still throw NumberFormatException from parseInt, which is unchanged.

Tests should pin down several things. A default day of 31 with month "4" should resolve to April 30. A February target should clamp correctly in leap and non-leap years. When the default day is valid, the result should match the old behaviour. The analytics strings should come out as "202404" and "20240102" for early-month dates and differ for January 12 versus November 2. Finally, a failed remove-bookmark result should leave bookmarked true with the icon on, and a successful one should clear both.